The view-model creation-extras closure for the sinsang cash history screen imports placeholder types from a package named `x` and calls a Java-style getter. It should compile against the real AndroidX activity and lifecycle types, like the other activity closures do.

At present, SomeSinsangCashHistoryActivityClosure10 imports ActivityHost and CreationExtras from `x`. Neither resolves to the AndroidX classes. Its invoke calls host.getDefaultViewModelCreationExtras(), which is Java-style access. The class exists only to hand the activity's default creation extras to view model construction, so the types must be the real ones for that hand-off to compile.

I am aliasing androidx.activity.ComponentActivity as ActivityHost and importing androidx.lifecycle.viewmodel.CreationExtras directly. That keeps the constructor and the function type unchanged. Some sibling closures rename the parameter type to ComponentActivity outright, but the sinsangpay closures keep the alias, so I follow that style here. The body moves to the Kotlin property form, defaultViewModelCreationExtras. It still reads the extras on every call and caches nothing. A test should check that invoke returns the same object as the activity's defaultViewModelCreationExtras. The neighbouring store and factory closures probably need the same treatment.